BitmapUtils still contains leftover statements that build error-message strings and then discard them, with no logging and no other effect. They make the code misleading to read and waste allocations. Clean them out without changing how any method behaves, including the null returns on failure.

Right now BitmapUtils has three places that create a StringBuilder with a message like "Error creating bitmap from file=" plus the file path and then drop it. Two are in catch blocks that fall through to return null. The third sits inside the check on file.createNewFile()'s result before the bitmap is written. None of these reach a log or change control flow, so they are dead code. They also call getAbsolutePath for nothing, and a reader could take them for real error reporting. I'll delete them. In the file-writing path, the existing comment already says a failed createNewFile is not fatal and that the FileOutputStream is attempted anyway, so I reduce that branch to a plain call to file.createNewFile() rather than leave an empty if.

I'm not adding real logging here. That would be new behaviour, and the related cleanups in ProfileStore, ProfileAvatarFragment and FileTransferHandler also strip the same kind of dead builders. The catch blocks stay empty and still return null, so callers see the same results. A test should pin that down. Decoding from an unreadable file and compressing from a bad source should still give null and not throw. Writing to a file that doesn't exist yet should still create it and store the bitmap.